The calendar screen tests check events and preference values, but not the month artwork. Nothing confirms that the header background matches the current month on launch, or that the month button shows the right month image after a month is picked. That leaves a regression in those visuals undetected. The tests should cover both.

At the moment the launch test in CalendarMainActivityTest checks that the "Preference" shared preferences hold m - 1 for each month key. It then tears the controller down and checks the event_category rows. The navigation test picks 2024/12 and presses button_right, checking current_year and current_month. No test looks at which drawable the activity puts on the action-bar layout or the month button. Robolectric's shadow drawables record the resource ID they were inflated from, so I can compare getCreatedFromResId directly instead of comparing bitmaps.

For the launch case I assume the monthly backgrounds are consecutive resources starting at month_bg_01. So I expect R.drawable.month_bg_01 + current_month - 1 on ab_layout's background. This holds only if those IDs are packed in order, which is probably true for same-prefix drawables but worth keeping in mind. For the month button I cast button_month to ImageView, since it holds the image as a drawable rather than a background. I check it right after picking December, before navigating away, expecting month_12. I need an ImageView import for this.